The weather-today screen still builds on our in-house fragment base and list-item type. The other screens are moving to the shared fragment base and Groupie's `Item`. This screen should do the same, so every screen feeds the same adapter and we can retire the old list item.

Today `WeatherTodayFragment` extends `BindingFragment`, with the binding type first and the presenter second. Its `toListItem` picks a row by the runtime type of each `AnalysisItem`, returns the in-house `ListItem<*>`, and throws for anything else. The shared `NodeFactory` now returns Groupie's `Item`, and other fragments such as `CockpitBalanceFragment` already switch to `BaseFragment2`. Keeping this screen on the old types would probably leave a mismatch wherever its rows meet the shared adapter or converters.

I move the class to `BaseFragment2<WeatherTodayPresenterContract, WeatherTodayBinding>`. The type parameters are reversed compared with the old base, so the order has to be checked carefully. I also change `toListItem` to return `Item<*>`. I rely on the row classes, such as `WeatherTodayTemperatureListItem`, already extending Groupie items the way `LabelItem` now does, but I still need to confirm each one. The fallback that throws for other `AnalysisItem` types stays as it is. A test should check that each known model maps to its row type and that an unknown type still throws.